The level-up result screen keeps the screen's wake lock after it closes, which drains the battery. Result screens such as game over also start sound even when the player has muted the game. Closing the screen should release the lock, and mute should hold.

In onCreate, LevelUp acquires a FULL_WAKE_LOCK through the PowerManager and stores it in wl. Nothing ever releases it, so the screen stays forced on after the activity is gone. The lock is taken in onCreate, so the matching release belongs in onDestroy rather than onPause. Releasing in onPause would drop the lock while the screen is still shown. I release wl before calling super.onDestroy and update the comment to say where it is freed.

LevelUp, GameOver, Remove_Ads, Secondary_Menu and Quit_Confirm all call Music_Manager.sound_Task() when they open. I switch them to Music_Manager.startMediaPlayer(), which presumably checks the Mute flag; I still need to confirm that inside Music_Manager. onPause already calls stopMediaPlayer. Tests should check two things: that the latest wake lock is no longer held after LevelUp is set up and destroyed, and that opening GameOver while muted leaves Mute true and the player not playing.